The rank podium and several other screens no longer build, because the code still refers to view ids that the layouts no longer define. Every screen should refer to the layouts' current ids so the project compiles and each screen behaves exactly as before.

The podium currently binds each of the three slots through binding fields named ivAvatar1–3, svgStatus1–3, rankLayout2 and beanLayout3. The layout ids these come from now read avatar, statusSvg, _cl2 and llBean3, so the generated binding no longer has the old fields. The same kind of mismatch appears in the game player rank view, the active centre dots, the personal info base include, the update dialog and the game home toolbar and buttons. The fix is to point every reference at the layouts' current names. Renaming the XML ids back would also work, but the layouts are the shared source and other screens probably rely on them. The name _cl2 is unclear, but it is the id the second-rank container carries, so I use it as it is.

The logic itself stays the same. Null data still returns early. Rank 1 binds when present. Rank 2 makes its container visible and then binds. Rank 3 reveals its bean row and then binds. A test should feed one, two and three entries and check which slots get bound, and check that the second container and the third bean row become visible only when their entries exist. Other layouts that use these ids still need a look.